The snippet list fragment no longer builds against the rest of the app. It still refers to project classes and accessors under names the other screens have moved away from: the event bus, the item-type interface, several AppComponent getters, the sync-state live data, the default sort constant and the item-selected callback. It also calls support-library and floating-menu methods by unclear one-letter names. The screen should compile again and read clearly, with the same behaviour: listing, searching, sorting, selecting and deleting snippets and port-knocking items, running snippets, and the floating add menu.

Today this fragment mixes two problems. First, it uses project names that neighbouring code no longer uses. The other fragments now post through BusProvider.getInstance() instead of EventBus or EventBusProvider and implement ItemTyped instead of ItemTypeProvider. The same sweep seems to cover AppComponent accessors such as the DB and API adapters for snippets and port knocking, the sync service helper, AppSettings' sync-progress live data and SortMenuHelper's default sort constant. Second, it calls framework and library methods through opaque names: a(), b(), c() on the fragment manager and transactions, d(), e(), f(), g() on the floating action menu, o() on the loader, and m(), q(), u(), k(), i(), v() inside the loader subclass. Nobody can check those calls by reading them, and they no longer line up with what the other fragments call.

The fix is a mechanical renaming that keeps the behaviour the same. Each opaque call maps to the method the surrounding code shows it means. The fragment-manager chain becomes beginTransaction, replace, addToBackStack and commit. The snippet runner adds setCustomAnimations and setReorderingAllowed(true). The back-stack pop becomes popBackStack with "shell snippet execution" and POP_BACK_STACK_INCLUSIVE. On the floating menu, hideMenu and showMenu go around the action mode, showMenu(false) runs in onResume, removeAllMenuButtons and hideMenuButton run in setup, and addMenuButton, isOpened and close are used. In the loader subclass, loadInBackground, deliverResult, onStartLoading, onStopLoading, onReset, isReset, isStarted, takeContentChanged, forceLoad and cancelLoad take the matching places. I will check each mapping against the FabMenuButtons and PortForwardingFragment edits, which follow the same pattern, rather than guess per call.

Some spots need care. Both f(false) and c(true) on the menu appear to mean close, with and without animation, so hideFabMenuIfOpen closes without animation and runMenuAction closes with it. The second argument to listener.onCheck is not a count. FabMenuButtons passes getDelay(), so here it should be the adapter's animation duration, which fits the setAnimationDuration(300) call just before it. The ItemActionListener override must become onItemSelected, or the @Override fails. The loader's h() calls in loadPortKnockingItems and loadSnippetItems are getContext().

The loader logic itself has to stay as it is. onStartLoading delivers any cached list first and forces a load when the content changed or nothing is cached. onReset stops loading and drops the cache. deliverItems ignores results after a reset, caches them, and passes them to super.deliverResult only while started. The Javadoc refers to the opaque names, so I will rewrite those comments with the real method names to keep them true.

Other files need matching work. AppComponent, AppSettings, SortMenuHelper, SearchMenuBinder (setOnActionExpandListener, setOnQueryTextListener), the sort helper (addMenuItems) and the empty-state helper (setView, setHintView, updateState) must expose the names this fragment now calls. I still need to confirm each of them before I rely on it.

For checks, the first is that the module compiles. After that, instrumented or manual tests should confirm several things: opening a snippet replaces content_frame and adds the named back-stack entry, and a second run pops it. The floating menu hides when action mode starts and reappears when it ends. Search expand and collapse posts FragmentVisibilityEvent with false and true. The loader redelivers cached items on start and does not redeliver them after a reset. Deleting selected items goes through the API adapters and then starts a sync.